DataListAdapter exposes its data list through a public field named just `b`, which tells readers nothing. Subclasses end up re-aliasing it under a better name. The field should have a descriptive name so adapter code reads clearly and needs no aliases.

Right now DataListAdapter keeps the list it passes to BaseQuickAdapter's constructor in a public final field `b`. The constructor that takes a null-tolerant list swaps null for a fresh ArrayList before the private constructor stores it. So `b` is the same list instance the base adapter was given. The class comment even has to explain what `b` is. ChatAdapter works around the name by declaring its own public `items` field initialised from `b`. I want to rename the field to `items` and update the comment. The alternative of adding a getter would leave the cryptic field in place. The null handling and the sharing of one list with the superclass stay exactly as they are.

The rename breaks every reference to `b` in subclasses and callers, so those all need updating. Most other uses probably just switch to `items` directly. ChatAdapter's own `items` field would now hide the inherited one, so it has to read `super.items` explicitly rather than initialise from itself. A test should check two things: that `items` is the same instance handed to the base adapter, and that a null argument still yields an empty, non-null list.